The audio-ad track logging in `sendTrackLogs` no longer fits how `ApiRequestExecutor.requestWithSession` is called elsewhere in the project. Update the call so the build stays consistent and audio-ad actions are still logged exactly as they are today.

Right now `sendTrackLogs` launches a coroutine on `dispatcher` and, inside `runCatching`, calls `requestWithSession<Unit>` with a trailing lambda. That lambda takes the session as `it`, picks `UserStatus.PREMIUM` or `NORMAL` from `it.isPremium`, builds the `RequestParams` including `content_id`, and sends them through `riaLogGifService.send` under "melrotia_audio_ad". Other callers, such as the create and delete session calls in `SaveWatchSessionService`, are moving to pass the block as an explicit parenthesized argument. That probably means the block is no longer meant to be the last parameter of `requestWithSession`, so the trailing form would stop compiling or would bind to the wrong parameter. I still need to check the current signature to confirm this.

The smallest fix is to wrap the same lambda in parentheses and keep the explicit `<Unit>` type argument. I am not reworking the body or the `onSuccess` and `onFailure` logging around it. The session still arrives as `it`, so the premium check does not change. A test should pin down that one call sends the "melrotia_audio_ad" event with the right user status, and that the success or failure debug log still fires.